On the circle creation screen, every time the fragment comes back to the foreground, another set of text watchers is attached to the name and description fields. After a few pause/resume cycles, each keystroke runs the validation several times. Separately, the rotated photo saved before cropping is written to a file stream that is never flushed or closed, so the file can be incomplete and handles leak. Both should be cleaned up.

Right now onResume creates a fresh CircleNameWatcher and DescriptionLengthWatcher and adds them to nameEdit and descriptionEdit, but nothing ever removes them. The EditText views probably outlive a pause/resume cycle, so the watchers pile up, and every character typed triggers each stale copy. I want to keep the watchers as fields and pair the registration in onResume with removal in onPause. That way only one watcher of each kind is attached while the fragment is visible. Moving the registration to onCreateView instead would also work, but keeping the existing resume-based lifecycle and balancing it with onPause is the smallest change that fixes it. A test should pause and resume the fragment a few times, then type into the name field and assert that the watcher logic runs exactly once per edit.

In the photo rotation path, the bitmap is compressed into a FileOutputStream, and the only exception caught is FileNotFoundException. The stream is left open, and cropPhoto then reads the file, possibly before the buffered data is on disk. I'll flush after compress and close the stream in a finally block, guarding against a null stream when the constructor throws. Because flush throws IOException, the catch has to widen to IOException. The IOException import may need checking. cropPhoto still runs even if writing fails, and I'm not changing that.